The click-listener setup in HomeActivity's onCreate is hard to scan. Every fragment is written out with its full package path, pellevan.Fragment, and the DCU start-up check is squeezed onto one unbraced line. This is a readability cleanup only. The fragment classes should be imported and referred to by their short names, the header tab listeners should sit in a clearer order, and the DCU check should use braces. Every tab must still open the same fragment, and launching with "openfragment" set to "DCU" must still open the DCU selection fragment.

Right now onCreate wires the below-header tabs (readingLl, complaintLl, bpDetailLl, ngLl) to open_fragment using fully qualified names such as new pellevan.Fragment.Reading_Landing_Fragment(). The DCU case compares getIntent().getStringExtra("openfragment") against "DCU" and calls open_fragment(new pellevan.Fragment.DCU_Select_Fragment()) in a brace-less if on the same line. Nothing is broken. The long names make the lines hard to read, and the one-line if is easy to misread or extend wrongly.

I'll add imports for ComplaintsPartition, DCU_Select_Fragment, DetailByBP, NG and Reading_Landing_Fragment from pellevan.Fragment and use the short names. The imports stay alphabetical, just above the existing pellevan.LoginActivity import. I'll move the selectAreaLl listener ahead of the fragment tabs, then group the tabs in the order reading, NG, complaint, BP detail, and give the DCU check braces. The other option is to leave the qualified names, which avoids any chance of a name clash. The short names look unique enough that imports are the cleaner choice, but I still need to confirm nothing else in this file's imports shares those names.

Behaviour stays the same. Each tab maps to the same fragment. "DCU".equals(...) still comes first, so a missing extra stays null-safe. The DCU open still runs during onCreate. Reordering the setOnClickListener calls has no runtime effect, because they only register handlers. The only thing to check is that the project compiles. A simple UI check is enough for testing: tap each tab and confirm the expected fragment appears, then start the activity with openfragment set to "DCU" and confirm DCU_Select_Fragment is shown.